The method-channel dispatch in CompositeAdapter is typed against opaque short names such as g4.g, p4.q_2 and p4.o_2. That makes the code hard to read and to check against Flutter's real messaging API. It should use the proper Flutter BinaryMessenger and MethodChannel types, while keeping the current behaviour.

Right now CompositeAdapter.g takes a ByteBuffer and a reply typed as g4.g. It casts b to p4.q_2, decodes the call through channel.c, and hands it to a handler cast to p4.o_2. Any RuntimeException is logged under "MethodChannel#" plus channel.b. These roles line up with Flutter's incoming message handler: a BinaryReply, the channel holding a codec and a name, and a MethodCallHandler. So I am switching the types to BinaryMessenger.BinaryReply, MethodChannel and MethodChannel.MethodCallHandler and adding the two io.flutter.plugin.common imports. Other places in the codebase are getting the same treatment, such as the media3 PlayerControlView renames.

The member accesses channel.c, channel.b and the o4.o_2 result wrapper stay as they are, so I still need to confirm that MethodChannel really exposes those fields. The override signature has to match the method it overrides, probably in p4.c_2, and callers that pass a g4.g reply need the same rename. A test should dispatch an encoded call and check that the handler receives it. It should also check that a RuntimeException from the handler is still logged rather than propagated.